The beacon SDK's own unit tests leave several of its rules unchecked. A beacon or region passed through a Parcel should come back whole: battery and buffer kept, and a region built without major or minor should still have none. Beacons that compare equal should also hash equal, even when their UUIDs differ only in letter case. A discontinuous-scan choice made before binding should reach the service once bound. A refused bind should be tried again on the next bind. Stopping and restarting ranging should leave only the new background timeout pending. Each rule needs a test.

The SDK test class already checks service-data parsing, region construction, binding failures and the ranging timeout, but it says nothing about Parcel round trips, hashing, settings made before binding, retrying a refused bind, or restarting ranging. Each of these is a place where the SDK can quietly go wrong, and the services in the app lean on all of them. They keep regions in collections, bind early and start and stop ranging repeatedly. So I want each rule pinned down where it belongs, in the SDK's own tests. Where a test fails today, the SDK code needs a fix as well. I still need to check each of those paths in the SDK sources.

For the Parcel test I build a beacon through BeaconUtils.parseBeacon from an advert carrying service data with battery 87, then set a buffer of 5. Writing it to a Parcel and reading it back through RECOBeacon.CREATOR must keep both values. The same read-back beacon goes into a HashSet next to a freshly built beacon with the lower-cased UUID, the same major and minor, and battery 0, and the set must end up with one element. That holds only if hashCode uses the same normalised fields that equals compares. A hash over the raw UUID string, or over battery, would fail it. The region half writes a region made from just a UUID and a name, reads it back, and expects null major and minor and a match against the beacon. This catches a reader that turns an absent value into 0.

Two checks go into the binding test. After the not-bound failure, I call setDiscontinuousScan(true) on the unbound manager, then bind, idle the main looper, and expect the service to reflect it. Today the setting probably stays on the manager and never reaches the service. To see the service from the test, I keep what BeaconAir.setUp() returns in a field. The helper probably has to change so it returns the service instance. I also unbind and idle again so the rest of the test begins clean.

At the end of that test I declare the service component unbindable through the Robolectric shadow and call bind twice. Each call must report "fail RECO_MANAGER_NOT_BIND", so I expect exactly two such events. If the manager records a bind attempt before the system accepts it, the second call is probably swallowed. The fix should clear that state whenever binding is refused.

In the ranging test, after the existing listener checks, I stop ranging for the region and start it again, then idle. BeaconAir.waiting("BACKGROUND_RANGING_TIMEOUT") must report one alarm and one receiver. Firing it must still leave the region ranged, and afterwards nothing should be waiting. If stopping does not cancel the first timeout, two alarms remain, and the stale one could end the new session early. So the stop path has to cancel its alarm and unregister its receiver.

Some of this work sits in the app's services too. The monitoring and ranging services now keep their Timer in a field and cancel it in onDestroy, since stopSelf in onCreate does not stop the timer being scheduled. Region names now carry the UUID and major, and the minor too where it is used, so that two learned beacons sharing a minor no longer collide. Those changes have their own tests in the services test. This class stays with SDK rules only, and uses the existing BeaconAir helpers.